The text watcher that every class id shares depends directly on the reset-password fragment and the password text field, which ties it to the login and UI-component code. Those class-specific behaviours should live outside this shared watcher, without changing how the reset-password field behaves.

Right now `afterTextChanged` dispatches on `classId`. For 0 it does nothing. For any other id it casts `host` to `ResetPasswordFragment` and `target` to `VtrTextFieldPassword`. It clears the field's error text only when `viewModel.requestCache[field.fieldId]` is exactly true, so a missing entry counts as not set. It then always writes false back for that `fieldId`. Because of those two casts the file has to import both classes, and that coupling is what I want gone.

I am moving the non-zero branch into its own file, keeping its logic as it is, and dropping both imports here. I will not keep a silent no-op `else`. It now calls `error` with the `classId` in the message, so a call that reaches it fails loudly and does not quietly stop clearing errors. The 0 branch stays empty. Anything that builds this watcher with a non-zero id probably needs to be pointed at the relocated code; I still need to check those call sites.

Tests should pin down four things. Id 0 is a no-op. An unhandled id throws with that id in the message. In the moved logic, the error text is cleared only on a true flag, and the flag ends as false afterwards.